The screen for adding customer types fails silently and misleads. If loading the list fails, nothing tells the user: no message appears and the list never settles into its empty state. Tapping a row checks only the last row tapped, so the checkboxes do not show what will actually be submitted. A second tap on the same row still shows it checked even though it is deselected. A search can hide rows that are selected. If linking fails, the screen gives no feedback at all. The screen should show what is selected and report failures.

When loading customer types, the background thread parses the reply and fills the list. It does nothing in two cases: when parsing throws a JSONException (it only prints the stack trace) and when the outer check on the reply fails (probably a missing or unsuccessful response). In both cases the progress dialog is probably left showing, and the list is never given the `ll_empty` empty view. I want one UI-thread routine for both paths. It dismisses the dialog, shows "Unable to load customer types", clears `priceListModels`, attaches a fresh `customAdapter` over the now-empty list, and sets the empty view. The same routine is going into the supplier-type screen, so the two screens stay alike.

In the adapter's `getView`, the checkbox is first set from `priceListModel.isCkbSelected()`. It is then overwritten with `posi == selected_pos`. The tap handler toggles the model flag and records `selected_pos`, so the screen shows one checked row while Done reads every model flag. Tapping a selected row again clears its flag, yet the row still shows checked. The fix is to drop the override so the checkbox reflects only the model flag. I leave `selected_pos` being assigned. Nothing in the code I am changing depends on it, but other uses should get a quick look.

On Done, the ids are collected from `adapter.getModels()`. In the supplier screen, the comment says this is the adapter's current list, so rows hidden by an active search are skipped. That is probably the case here too. Reading `adapter.arraylist` instead gathers selections from the full list, so filtering cannot drop a row the user selected. I should confirm that `arraylist` holds the same model objects the taps toggle, so the flags carry over.

When linking, only a success reply does anything: it shows the message and calls `onBackPressed`, which brings up the exit confirmation. A reply with `success` false is ignored, and so is the case where the outer check fails. I will toast the server's `msg` for a failed reply. For the outer-check failure I will dismiss the progress dialog and show "Unable to link customer types". Both go through a small helper that posts a Toast on the UI thread. On those paths the screen stays open so the user can retry. The JSONException branch there still only prints the trace. Whether the dialog is dismissed on a failed reply depends on code outside these paths, and that needs a check.

Tests should cover these cases:
- A failed or unparseable load shows the toast and the empty view, with no spinner left behind.
- Tapping a row twice leaves it unchecked and excluded from the submitted ids.
- Several rows can be checked at once.
- Selections hidden by a search filter are still submitted.
- A failed link reply shows the server message and does not leave the screen.